WorkoutMomentActivity carries @AndroidEntryPoint but still extends BaseActivity directly. The build expects every entry point to extend its Hilt base class explicitly, so this screen gets no dependency injection and no Hilt ViewModel factory. It should inject and build its WorkoutMomentViewModel correctly, matching the other screens.

Right now WorkoutMomentActivity inherits straight from BaseActivity with the binding and WorkoutMomentViewModel type arguments. Nothing rewrites that superclass, so Hilt's injection and ViewModel factory hooks never run. The Hilt base class for this activity extends DataBindingActivity<B, VM>. It registers an OnContextAvailableListener in its constructor, so injection happens before my onCreate body runs. It also overrides getDefaultViewModelProviderFactory. So I extend Hilt_WorkoutMomentActivity with the same two type arguments. That keeps the binding/ViewModel generics intact and follows the explicit-superclass form used for FriendsActivity, AddFriendsActivity and the rest.

The Hilt constructor is package-private, which works because the activity sits in the same ui.workoutmoment package. I'm adding the BaseActivity import, as the sibling activities do. Whether anything here still refers to it needs a look. Elsewhere the base contract moves from getViewModel() to a viewModel property, so I should check this class for a leftover getViewModel override. WorkoutSummaryFragment shares this ViewModel through activityViewModels, so it depends on the activity's factory. A test should launch the activity and confirm that the ViewModel resolves and that injected fields are set before onCreate uses them.